The subscription receipt screen no longer compiles. Its imports point at short, unqualified packages that don't resolve, and its screen-configuration overrides are written as Kotlin properties while the base fragment now expects overridable getter functions. The screen should build again against the real module packages and the base class's function-style contract. Its behaviour must not change: the same screen name, menu, status bar colour, hidden back button and no toolbar title.

The receipt fragment currently imports R, the view binding, the analytics event type, the inset helper and ActionNavDirections from short package names like subscription, subscriptionbinding, analytics, insets and navigation. It also imports a SubscriptionReceiptViewModel from receipt. The sibling promotion and offers screens are being moved to com.elvavik.library.subscription.R, the subscription databinding package and com.elvavik.library.subscription.screen. So I'll point this file's imports at those same packages. The names AnalyticsEvent and addInsetPadding are still used in the body. Rather than touching every call site, I'll import unnamed.AnalyticsEvents and applyInsetsToPadding under those old names with "as" aliases. The receipt ViewModel import can go, because the class probably lives in the fragment's own package, but I still need to confirm that.

The overrides for screenName, menuResId, statusBarColor, isBackButtonVisible and toolbarTitle are vals, but the base now declares them as functions: getScreenName, getMenuResId, getStatusBarColor, isBackButtonVisible and getToolbarTitle. I'll convert each one to an override fun that returns the identical value. That matches the promotion fragment and the Ticketmaster activity. A test should pin down that the screen reports "Confirmed Subscription Screen", uses sub_r_menu_subscription_flow and black, hides the back button, and has a null toolbar title.